Composable lambdas that Java code hands to Compose only work when they take up to two ordinary parameters before the composer and the changed mask. New TV screens pass content lambdas with three leading parameters, such as an item slot taking a scope, an item and an index. Compose can't call those lambdas correctly today, so the screens can't use them.

JavaLambda wraps a Java-side body and implements Kotlin's two-, three- and four-argument function types. In each one it forwards the arguments unchanged, except that it wraps the composer slot with Composer.wrap so the body receives an x31. The composer always comes just before the trailing changed argument. The widest arity it supports is two leading parameters plus the composer and changed. A content lambda with three leading parameters calls a five-argument invoke, and JavaLambda does not implement that, so the call can't reach the body.

I'll add the five-argument function type to the class's supertypes and override invoke with the same pattern. I cast body to the matching five-argument type, pass the first three arguments through, wrap the fourth (the composer) and pass changed last. I'm keeping one class with several arities instead of writing separate wrapper classes, so equals and hashCode keep comparing by body, whatever the arity. A test should call a JavaLambda through the five-argument type and check that the body gets the three values in order, a wrapped composer in the fourth slot, and the changed value unchanged.